After the wave cannon fires, its charge level falls from 1 back to 0 during the weapon's cooldown. The effect plugin reads that falling level as a new charge. The charge-up visuals and the light charge sound start again, when the charge should simply fade out. Cooldown should count as winding down, so that only one charge cue plays per shot and the visuals fade cleanly.

Right now the plugin sets charging whenever weapon.getChargeLevel() is strictly between 0 and 1. It sets firing from weapon.isFiring(). It sets cooling only when neither is true and level is above 0. During cooldown the charge level falls back through that same open interval, so charging turns true again and the charge-up path runs a second time. My fix is to check weapon.getCooldownRemaining() > 0 and mask both charging and firing with it. A cooldown frame then lands in cooling and level fades to zero. I prefer this to tracking whether the level is going up or down, because the engine already tells us directly when the weapon is cooling down.

One related problem is the loop sound, which is guarded by loopSoundPlayed. playLoop probably has to be called every frame to keep playing, so I'll call it whenever level ≥ 0.7.

The test should set chargeupTime to 1, fire for 1.1 s, then run 0.5 s into cooldown. It should check that no smoothLine curves are still live, that getLevel() is 0, that Moci_WaveCannon_charge_light played exactly once, and that Moci_WaveCannon_end played.